The music helpers for media-store playlists, artists and favourites sit in a class named t5 in the package d.d.b.b.f.a, and their method names are single letters such as I, z0, H, G, p0 and f1. Anyone reading PlaylistFragment, the drive-mode screen or the tests has to open the class to learn what each call does. I want these helpers under a descriptive class name, in the app's own utility package, with method names that say what they do. Behaviour must stay the same, and every caller and test must keep compiling and passing.

Today the class t5 in d.d.b.b.f.a builds the Playlists tab in I, in this order: recently played, favourites, the "create" row, then the other playlists. z0 queries the media store's playlists (_id and name) by name. H turns such a cursor into Playlist objects with song counts and closes the cursor. G groups every song into artists in artist order. p0 checks whether a song is in the favourites playlist, and f1 toggles that. The test file I'm editing calls all six through those letters. PlaylistFragment calls I, and DriveModeActivty calls f1 and p0. ListsJobsTest goes further and spells out the whole d.d.b.b.f.a.t5 path inline.

The code is fine. The problem is that the names carry no meaning, and the package sits apart from app.util, where AppPreferences and UiUtils already live. The class comment already says these are helpers with no twin in FavouriteUtils. That rules out the other obvious route of folding them into FavouriteUtils. The class also holds artwork, album art, dp-to-px and info-string helpers, which have nothing to do with playlists. So I'll move the class as a whole to app.util and name it MusicUtils. Its methods become getPlaylistsTab, queryPlaylists, getPlaylists, getAllArtists, isFavourite and toggleFavourite. The bodies stay the same and only the calls between them, like the one inside getPlaylistsTab, change to the new names. The class comment should now list what it actually holds rather than describe itself in terms of FavouriteUtils.

The callers all need to change together:
- PlaylistFragment
- DriveModeActivty, including its comment that says the icon is set from t5.p0 after the toggle
- TimerDriveJobsTest
- ListsJobsTest, where the fully qualified references need an import instead
- this data test

The class's other methods probably have letter names and callers of their own as well. Those still need a look so that nothing keeps pointing at the old package once the file moves.

Behaviour is meant to stay put, so the edge cases are the ones the code already handles. getPlaylists returns an empty list for a null cursor. isFavourite calls getFavouritePlaylist with false. getPlaylistsTab leaves the favourites playlist out of the trailing list so it appears only once. None of that should shift.

The existing assertions already pin the behaviour, so the tests should stay the same apart from the new names. After adding a song by "Y", there are three artists, the second is "Y" with two songs. The favourites playlist is reused rather than recreated, and the playlist query returns one row. Toggling a favourite twice restores it. The tab starts with recently played and then favourites with its count of two. After a removal, the first playlist reports a count of two.